The color picker dialogs for the font color and the clock color are built through a chain of single-letter calls on classes with unclear names. Nobody can tell which call sets the title, which sets the wheel style and which button is OK or Cancel, so these screens are hard to maintain or fix. Both pickers should use the color picker library's own readable builder API, while looking and behaving as they do now: same title, starting color, flower wheel, density and buttons, and the same fullscreen handling.

Right now `ColorPickerClickListener.onClick` gets a `b_2` from `b_2.a(ClockActivity.mActivity)` and chains overloaded `a(...)` and `b(...)` calls on it. It passes a title string, an initial color read from `PreferencesHelper` under "themeFontColorSelected" (defaulting to `R.color.white`), `f.FLOWER`, `b(12)`, a change listener and two labelled buttons. A final no-argument `a()` produces the dialog, which goes to `SharedLibUtils.showDialog` with `ClockActivity.fullscreen`. The trouble is that only argument types and order tell the overloads apart. The OK and Cancel calls both look like `a(String, listener)`, so reading the chain or changing it safely is guesswork.

I am switching both classes to `ColorPickerDialogBuilder.with(...)`. Each step maps to a named method: `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build()`. The arguments stay exactly the same, so behaviour should not change. I could pull the shared setup into one helper used by both classes. The two differ only in preference key, default color and listeners, though, so I will keep each call site and edit `ClockColorClickListener` the same way. That one reads "themeClockColorSelected" with `R.color.defaultClockColor`.

Other things still need a look. The listener classes (`ColorChangeListener`, `ColorSelectedListener`, `CancelDialogListener`, `ColorPickerNoopListener`, `ColorSelectedListener2`, `CancelDialogClickListener`) probably have to implement the library's named listener interfaces for this to compile. The build dependency also has to provide the `com.flask.colorpicker` package. A test should check that each dialog opens with the right title and starting color taken from the stored preference or its default. It should also check that OK saves the color, Cancel only dismisses, and the fullscreen flag still holds.